Several date-formatting helpers in SystemUtil store the formatted string in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the formatted value directly, with their output left exactly as it is.

Each of the three time helpers converts a seconds timestamp to a Date by multiplying by 1000. They format it with a SimpleDateFormat: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", or the English-locale "MMM-dd'th', yyyy". Each then assigns the result to a local dateStr that is returned straight away. The variable adds nothing, and this is the kind of redundant-local warning linters report. I return dateFormat.format(resultUseDate) directly and keep the formatter construction, the Date conversion and its deprecation suppression as they are. Inlining further, for example folding the Date creation into the return, would make the methods harder to read and would drop the annotated local for no gain.

Behavior must not change. The format patterns, the locale and the time-times-1000 conversion all stay the same, and getServerEnglishTime still returns a CharSequence. A test only needs to check that known timestamps give the same strings as before for each pattern.